In the square comment dialog, a comment made only of spaces or line breaks gets past the "cannot send empty message" check and is sent. Separately, a private-gift amount that is not a valid whole number or is too large crashes the dialog. Blank comments should be rejected with the usual toast, and a bad amount should count as zero instead of crashing.

Right now the send handler checks getEtValue().isEmpty(), so text made only of whitespace counts as content and goes out as a blank comment. The amount parser returns 0 for an empty string and otherwise calls Integer.parseInt. Its own comment notes that this throws NumberFormatException for non-integer or out-of-range text. I'll make the emptiness check trim first. I'll only trim for the check and leave getEtValue itself alone, because other callers may want the raw text. Whether the text that actually gets sent should be trimmed still needs a look.

For the amount, I'll use toIntOrNull with a fallback to 0. That folds the empty case and every bad input into the same result without a try/catch. A value of 0 then falls through the existing getPrivateMoney() > 0 guard, the same as an empty field does now. Tests should cover whitespace-only and newline-only comments being rejected, normal text being accepted, and amounts like "abc", "1.5", and one larger than Int.MAX_VALUE reading as 0 while "5" still reads as 5.